Code outside the dashboard activity writes its product-refresh flag directly. The category dialog sets it to "noChange" and the delete-cart callback sets it to "change". Updates to this state should go through the activity itself, so that it controls how and when the flag changes and can react consistently to every update.

In CategoryDialogRefresh, both branches of the click handling assign activity.refreshProduct = "noChange" directly. One branch handles a plain category and the other handles a subcategory chosen by tag. DeleteCartCallback does the same with "change" after it clears the cart when "isDelteCart" is true. Because the field is written from outside, DashBoardActivity has no single place where a refresh-state update is observed. I am moving writers onto an activity method, setRefreshProduct, rather than leaving a public mutable property with a custom setter. That makes the call sites read as explicit requests and lets the activity keep the field private.

The values and the ordering stay the same. In both branches of the dialog the flag is still set after catSubCatDic and the category name are updated, and before the final assignment that the comment says must come last. In the delete-cart path it is still set after setCartData. I still need to check that every other write to refreshProduct across the project goes through the method. A test should confirm that selecting a category or subcategory yields "noChange" and that a delete-cart result yields "change".